The chat room dialogs still import helpers from packages that no longer hold them. ToastUtils, DensityUtils, ResourceUtils, ChatRoomManager and BaseView are all referenced at their old locations, so the dialogs no longer match the project's current layout and are not expected to compile. Every dialog should reference these classes where they now live, and its behaviour should not change.

This turntable dialog imports ToastUtils from the gartarex base-project utils, DensityUtils and ResourceUtils from the app's common.utils, ChatRoomManager from view.chatRoom.manager, and BaseView from com.dorvarex.base.base. The sibling dialogs import ToastUtils, ChatRoomManager and BaseView in the same way. These classes now live elsewhere: ToastUtils in toast, DensityUtils and ResourceUtils in app.util, ChatRoomManager in chatroom2, and BaseView in com.lorvofen.base.base. The whole fix is to repoint the imports. Keeping old copies or forwarding stubs would leave two sources of truth, so I am not doing that.

This file only needs import edits. The other dialogs need more: in DensityUtils, dp2px is now called dpToPx, so every call site must be renamed. ResultCallback moves to callback, ChatRoomMessageFactory is imported from view.chatRoom.factory, and PagingScrollHelper stays under com.dorvarex. I still need to check whether this file calls dp2px or uses a renamed ResourceUtils method anywhere below the imports. The real test is a clean build. After that, opening the turntable dialog should show the same grid spacing and toasts as before.